The subtitle search dialog tints its Search button through a project-local helper, ViewTints, while other dialogs are moving to the standard AndroidX view utilities. The button should keep the same behavior: primary colour when at least one subtitle source (OpenSubtitles or SubScene) is checked, and a dim 24% black when neither is. Today's colours and enabled state stay as they are.

In the SubtitleSearcher listener, checked is true when openSubsCheckBox or subSceneCheckBox is ticked. btnSearch is enabled to match checked, and ViewTints.setBackgroundTint then tints it with color_primary or black_24_percent, both resolved through ColorResolver.resolve. That resolver is now a thin wrapper over ContextCompat.getColor, and GdprDialog has just switched its imports to androidx.core.view.ViewCompat. The tint helper here is probably due for the same move, so I am replacing it with ViewCompat.setBackgroundTintList. That call takes a ColorStateList, which means wrapping each resolved int in ColorStateList.valueOf and importing both classes. A single-colour state list is enough because the disabled state is already expressed by switching the tint by hand.

The pattern to watch for is an AppCompatButton, which supports background tinting on older API levels through ViewCompat, so behaviour should not change there. I still need to grep for other ViewTints callers before deciding whether that class can go. A check would tick and untick each box and confirm that the button's background tint and enabled state flip together, including the case where both boxes are cleared.